Copying a selection that spans several elements can paste them in the wrong place. The copies are meant to be shifted so the selection's top-left corner lands at (100,100). When the smallest x and the smallest y come from different elements, the offset comes out wrong and the pasted group is misplaced. A second problem: opening a saved file into the editor leaves the old selection in place, so the selection points at elements of a layout that is gone. After a copy the pasted group should line up predictably, and after opening a file nothing should be selected.

In copySelectedStruckt, each selected structure is rebuilt through its (Point) constructor and gets its parameter copied, and the code tracks a corner point called first. first is replaced whenever either coordinate of the current position is smaller. That is not a minimum. Take a selection with a Trigger_RS_as at (150,50) and a Punkt at (100,200). The Punkt's x is smaller, so it replaces first wholesale, and the y of 50 is lost. The shift to (100,100) is then computed from (100,200), and the whole group lands too high. I'll keep the two axes apart and fold in the minimum of each one, so first becomes the true top-left of the bounding box. The starting value of first is set before the loop. It is probably large enough for a running minimum, but I'll check. I'll also reword the Javadoc to say "top-left corner" instead of "the chosen corner".

The second issue is in open. It swaps listStruckt and listConnects for what it reads from the file but never touches selectedIndex. Indices left over from the earlier layout then refer to different, or missing, elements. I'll empty selectedIndex when the new lists are installed on the success path, next to the other assignments. A failed open goes through the catch branch, so the old layout and its selection should stay consistent there.

For the copy test, I'll move the Punkt to (100,200) so the smallest x and the smallest y come from different structures. The drag start then has to move left of it to (90,30) so the rubber band still takes in indices 2 to 5. The true corner is (100,50), so the pasted trigger should sit at (150,100) and the pasted Punkt at (100,250). The old logic fails that check. I'll also click the Trigger_RS_s before copying, which probably toggles its tip setting, and assert the copy carries "tip=false". That confirms parameters go across and don't just fall back to the default.

For open, I'll add a Trigger_RS_s to the save/load test and toggle it the same way. Its "tip=false" then has to survive the save and load round trip. After that, I'll double-click it so index 5 is selected, reopen the same file into that panel, and assert two things: the description matches what was saved, and the selection is empty.